The model picker re-subscribes to the model list every time it starts, and the old subscriptions are never dropped while its view is still alive. After going to the background and returning, the loading, success and error handling can run once per earlier start. Each visit should have exactly one active subscription, so the list and status views are updated once per result.

In onStart I call modelRepository.getNewTractorModels(selectedBrandId) and observe the result with getViewLifecycleOwner(). The repository probably returns a new LiveData on each call. The view lifecycle owner is not destroyed by a plain stop, so each restart leaves the earlier LiveData and its observer attached. When the fragment becomes active again, every stale observer can fire, and the branches for LOADING and the later states drive binding.newTractorSearchRes and the adapter several times.

I keep the fetch in onStart so the data still refreshes on each start, rather than moving the observation to onViewCreated, which would change when it reloads. A small track helper stores the returned LiveData in a field and passes it through, which keeps the call site almost unchanged. In onStop, before super.onStop(), I call removeObservers on the stored instance with getViewLifecycleOwner() and clear the field. The view still exists at that point, so getting the owner should not throw. The null check covers a stop without a prior start. A test should start, stop and start the fragment, then emit a result and check that the UI handling runs exactly once.